The new-message popup window does not compile. Its rounded white background asks for the corner radius in pixels from an Int, and the dp-to-pixel conversion probably only accepts a Float now. Code outside the class also needs to read and drive the popup's pending queue, show mode, anchor, handler and dismiss timer, which are all private today.

Inside the popup's content setup, the white GradientDrawable gets `cornerRadius = 16.dpToPx()`. The shared helper that is being added defines its Int variant as `toFloat().dpToPx()`, which suggests `dpToPx` is a Float extension and the Int call no longer resolves. The smallest fix is to write the literal as `16f`. I could use the new `Int.dp` property instead, but `16f.dpToPx()` has the same meaning and keeps this file free of a new import. The radius stays 16 dp.

The second part is visibility. `dismissTask`, `handler`, `pendingQueue`, `showMode` and `anchorView` are private. Other code, probably helpers split out of this class in the same way `MessageDataBinding` is opening up its fields, needs to reach them, so I am dropping `private` from each. The risk is that outside callers can now change the queue or mode while a timer is still pending. The existing rule of clearing timers before the parent dismiss still has to hold, so I need to check those call sites. A test should confirm the background radius equals 16 dp in pixels, and that queued messages still show one after another after a dismiss.